The optional-value wrapper from shared.mobile.core.util.optional is named Result2 at its call sites. The name is misleading: the type only holds a value or nothing, and carries no success or failure meaning, so readers of the fragment and screen code misread what it does. Every caller in the app should use the type under its proper name, Option, with no change in behaviour. This covers location lookups, error routing to dialogs, and inline connectivity messages. The build should stay green throughout.

Here in MyRewardsFragment, the reward load turns LocationHelper.optionalLocation into a Single by falling back to Result2.empty(). showError wraps the throwable, or UnknownError when it is null, in Result2.of. A ConnectivityException is shown inline, the adapter rows are cleared, and the branch yields an empty value so no dialog appears. Any other throwable is re-wrapped and passed to the ErrorDialogs.errorHandler callback through orNull. Nothing in that logic is wrong. The problem is only the name Result2, which suggests a result type when the thing is a plain optional.

I will switch the import and every Result2.of and Result2.empty call to Option.of and Option.empty. The orNull extension comes from the same package, so its import stays. Keeping Result2 as a deprecated alias would be gentler, but leaving two names for one concept is what causes the confusion. I would rather move every caller together: PlacesFragment, DealsScreen, MyRewardsScreen, RewardsFragment, PlacesListScreen, and a KDoc line in DealsScreen that mentions the old name.

Type inference needs care. In showError the empty branch of the when gets its type argument from the Option.of(throwable) branch. RewardsFragment spells out Option.empty<Throwable>(), so inference should carry over unchanged. The return type of LocationHelper.optionalLocation probably has to be Option as well, or the toSingle fallback will not line up, and that still needs a look. The main check is a clean compile. Beyond that, a test should confirm three things: a ConnectivityException still shows inline with no dialog, any other error still reaches the dialog, and a null error still becomes UnknownError.